The buyer-subscription test opens the buyer's index and immediately taps the direct-resource entry. It never shows that a resource pushed to the buyer's phone actually reaches the app. The test should push a resource the way the server would and wait for the badge to appear before it opens the list, so the notification path is covered end to end.

Today buyerSubscribesToResourcesPushedToTheirPhoneAndSeesThoseViewedLately launches the host, views two resources, logs in with index("13700000003", "ghi789") and clicks buyer_rengou straight away. Nothing triggers a push and nothing checks the buyer_rengou_state badge, so the test would pass even if pushed resources never raised any indicator. I want the test to release a direct resource to that mobile number as another device would, then wait for the badge.

OrderTest already has a helper that posts a request the way another device of the named user would. I'll reuse it rather than write a second HTTP helper, which means relaxing it from private to package-private. I'll post to /Market/ReleaseDirectResource with loginInfoID 10002, resourceids 2031 and mobile 13700000003. The push arrives asynchronously, so I'll use Host.until with a 10000 ms bound and wait on buyer_rengou_state.isShown(), not sleep for a fixed time. post throws Exception, so the test method now declares throws Exception. The rest of the flow stays the same: it still clicks buyer_rengou and checks MyBusiness_buyer_DirectRes and the "37#" row.